Our lambda classes depend on the project's own X.LambdaBase, X.ValueRef and X.StringBuilderUtil rather than on the Kotlin runtime types they behave like. Kotlin code that hands these classes a Ref.ObjectRef, or expects a kotlin.jvm.internal.Lambda, cannot work with them and fails on type checks and casts. These classes should build on the standard Kotlin Lambda and ObjectRef and use the shared StringBuilderUtil from app.icons. The aim is one consistent set of types across the codebase, with no change to what any lambda does.

AsS197S0200000_21 extends LambdaBase and calls super(1) as its arity. Its constructor takes a CountDownLatch and a ValueRef and stores them crosswise: owner holds the ref and arg holds the latch. storeAndCountDown casts owner to ValueRef, writes element, and then counts the latch down. That order is what lets the waiter see the value. The trouble is the types. ValueRef and LambdaBase are separate from kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda, so a caller that builds an ObjectRef cannot pass it in.

I could keep ValueRef and bridge it with an adapter or subclass. That would keep two parallel reference types alive, and every cast site would still have to know which one it holds. Moving straight to ObjectRef and Lambda is simpler. Lambda takes the arity in its constructor, so super(1) carries over, and ObjectRef has the same public element field. The bodies therefore only change their imports, the superclass, the constructor's parameter type and the cast. The write-then-countDown order in storeAndCountDown and the crosswise storage stay as they are. StringBuilderUtil moves to app.icons.StringBuilderUtil. I still need to confirm that obtainBuilder and release exist there with the same signatures.

The same swap is needed in ProductEventLambda, ResourceLambda and AsS62S1200000_19, which also switches LazyValue5 to kotlin.Lazy, and in every other class that imports these types. Any caller that still constructs a ValueRef will fail to compile, which usefully finds the missed sites. A test should build the lambda with a latch and an ObjectRef and call storeAndCountDown from another thread. It should then check that await returns, that element equals the stored value, and that the instance is a Lambda with arity 1.